Connection failures and request results are currently reported through a local event wrapper class that carries only a status code and an optional PendingIntent. It duplicates what Google Play services' ConnectionResult already represents, and anything downstream that expects a real ConnectionResult (reading the error code, checking for a resolution, starting it) cannot use these reports directly. The failure reports, the stored last event, the request results and the proxy's event callback should all carry genuine ConnectionResult values. Codes, pending intents, the default code 8 and the order in which reports are delivered must stay as they are.

ClientHandler handles the owner's messages and builds a status object in several places. For what == 4 it stores a new EventType from arg2 as the owner's lastEvent. It then either returns or reports lastEvent, falling back to code 8 when it is null, first to sink.dispatch and then to emit. For what == 5 it reports the stored lastEvent with the same fallback to 8. Another branch builds one from errorCode and a PendingIntent taken from obj when obj is one. In request handling, a requestId of 0 with a request that fails checkValid gives code 8 with a null intent. Any other requestId gives that id with the "pendingIntent" parcelable from the bundle, if there is a bundle.

EventType is only a code plus an optional intent. That is exactly what ConnectionResult holds, and ConnectionResult has both an int constructor and an int-plus-PendingIntent constructor. I could keep EventType and convert it at the edges, but every conversion is a copy where the pending intent could be dropped. Using ConnectionResult throughout is simpler and keeps the resolution attached. So every place that builds, stores or holds one of these values switches to ConnectionResult. The arguments stay the same, so the codes, the default of 8 and the null-versus-bundle intent handling do not change.

Other code has to follow. EventOwner.lastEvent must become a ConnectionResult. Whatever sink.dispatch, emit and request.handleResult accept probably needs the same type, and so does EventDispatcher.dispatch, because ProxyHandler.onEvent passes its argument straight to it. ProxyHandler.onEvent itself changes to take a ConnectionResult and needs the import. I still need to check for any remaining users of EventType, and whether the class can be deleted afterwards.

A test should confirm that what == 5 with no stored event reports a ConnectionResult with code 8, and that the sink receives it before emit runs. It should also check that the errorCode branch keeps the PendingIntent only when obj is one. For requests, a non-zero requestId should produce that code with the bundle's intent, and a missing bundle should give a null intent. A zero requestId with an invalid request should yield code 8, a null resolution, and the transition to 1.